The Editor field names mislead anyone reading the text-field code. The multi-tap key is called `cursorPos`, the password/display switch is called `lineCount`, and the input mode is called `cursor`. Rename them to say what they hold, so that subclasses and screens using them read correctly and no behaviour changes.

In Editor, `cursorPos` holds the key being cycled by multi-tap, or 0 when none. It is set in handleKey, cleared by setText, onTap, the -7/-8 delete path and the timeout in reset, and the paint methods check it to hide the cursor while a tap is pending. `lineCount` only chooses masking when it equals 2, and `cursor` holds the letters/digits mode. I am renaming these to `tapKey`, `displayMode` and `inputMode`, and updating the header comment to match. This is a pure rename, not a restructure, so every comparison stays the same.

NumericTextField extends Editor and reads the old field in its own cursor-draw condition, so that condition has to become `this.tapKey == 0` with everything else unchanged. SlidingPanel and LoginScreen assign the other two fields and need the same renames. Other subclasses and users probably need a look too. The check that matters is that the project compiles and that the cursor still hides during multi-tap.